The bottom-inset listener in the tickets transfer screen is built on a local insets interface and wrapper type. It reads inset values through a nested holder object. The other inset listeners in the app are moving to the standard AndroidX window-insets callback. This one should do the same, so it can be registered the usual way and keep behaving as before: its margin clears the larger of the system-bar inset and the keyboard inset, plus the extra margin.

Today InsetsBottomListener implements a local WindowInsetsListener. Its onApplyInsets takes and returns a WindowInsetsInfo, and it reads values through the insetsHolder field: getInsets(7) for the system bars and getInsets(8) for the keyboard. It then takes the larger of the two bottoms and adds extraBottomMargin. None of the other listeners can be handed to the AndroidX insets API directly, and the sibling classes (PaddingInsetsListener, InsetsPaddingListener and the others) are being moved over together. So I switch this class to androidx.core.view.OnApplyWindowInsetsListener. The method is renamed to onApplyWindowInsets and typed on WindowInsetsCompat, which exposes getInsets directly with no holder in between.

The type masks 7 and 8 stay exactly as they are, and so does the max-plus-extra logic. For example, bars 48 and keyboard 600 with extra 16 should still give 616. I only need the two AndroidX imports and to drop the insetsHolder reads; nothing else in the method body changes. Wherever this listener is registered, the call still needs a look to make sure it is installed through the AndroidX setter. A test should check that the margin equals the larger bottom inset plus extraBottomMargin in both cases: keyboard shown, and keyboard hidden.